Three rough edges in the client. When the singleton instance is torn down, location updates keep running and only the push socket is closed, not the whole client connection. Calling logout with a null callback while no user is signed in crashes. When fetching a message's channel fails, the failure is silently dropped and the fetch callback never fires. Teardown should stop location updates and disconnect fully. A null logout callback should be tolerated. Channel fetch failures should reach the caller's callback.

During instance teardown, the code unregisters the Bluetooth SCO listener and then only calls getMessagePusher().socketManager.disconnect(). mLocationManager is left running, so location updates probably outlive the instance. Reaching into the pusher's socket manager also skips whatever else the client's own disconnect() does, which likely includes the socket plus more state. I will stop location updates first and then call sInstance.disconnect(). Whether disconnect() already tears down the pusher socket still needs a look. In logout, the early return for a null current user calls callback.onLogoutComplete(null) without a null check. I will guard that call, and it is worth checking that the logged-in path handles null the same way.

MessageFetchTask catches any exception from client.getChannel, ignores it, and leaves channel null. The post-execute step then calls back only when channel is non-null, so a failed lookup leaves the caller waiting forever. I will store the failure in an error field, wrapping non-WellaNorException throwables in a WellaNorException, and call onFetchComplete(null, error) when the channel is still null. If channel is null with no error recorded, nothing fires, the same as today. Tests should check three things. A throwing getChannel delivers a null message and the exception. Logout with no user and a null callback returns cleanly. Teardown stops location updates.